When a soil count update names a SoilCountLineID that does not exist, the web service does not report that clearly. The caller should get a proper "not found" error that names the missing soil count line, rather than a null entry or an unclear failure further along.

Right now the processing loop checks that SoilCountLineID, CountType and Quantity are present. It then casts whatever billingMgr.updateSoilCountLine returns to SoilCountLine and adds it to the list. If the ID matches no line, the manager probably returns null. That null goes into lines and only blows up later, or not at all, inside ProcessCompleteSoilCount.convertToXML, so the caller never learns which ID was wrong. I'll wrap the call in the found(...) helper, which probably lives in the base class InterfaceBOSDeliveryBasicWe… and is shared by the other delivery interfaces. It is given a label of "soil count line " plus the ID, so the failure names the bad ID and matches how sibling processors report missing records. This is better than an inline null check that throws a bespoke ABSWebServiceException code here.

I still need to confirm that found throws the intended error code, and that other processors get the same treatment. A test should send an unknown SoilCountLineID and assert that the error names that ID. A second test should confirm that valid lines still produce the same XML.